A MimeData parsed from a stream does not report its content type: a multipart message should answer "multipart/mixed". A copy of a message also loses its headers, so looking up Subject on the copy fails. Both should behave like the original, so callers can rely on the type and on copies.

When a MimeData is built from a part, the parse path stores the headers under HEADERS but never calls setContentType, so ctype stays unset. setContentType is also weak on its own. It looks for the exact key "content-type" through a hash cursor, while real headers are probably stored as "Content-Type". I will switch it to MimeDataUtil.getHeaderValue, which the tests already use with "Subject", so the lookup probably ignores case. I will call it right after the headers are added and before part.getContent(). That way a signed or encrypted body that throws still leaves a content type set.

copy() starts from new MimeData(), whose constructor already holds an empty HEADERS element, and then appends the source's elements. The first HEADERS lookup on the copy therefore finds the empty one. I considered skipping the source's HEADERS instead, but that would lose the real headers. Keeping the source's order is better, so I clear first, last and size on the fresh copy before appending. Values stay shared, not cloned.

Tests should check getContentType() on a parsed multipart and the Subject header on a copy.